The quote row menu listener still refers to the adapter's view holder as QuotesAdapter.QuotesViewHolder. The adapter's holder is now QuoteViewHolder, so the listener no longer compiles against it. It needs to use the current holder type so the project builds and the per-quote popup menu keeps working.

QuoteMenuListener is a PopupMenu.OnMenuItemClickListener that keeps the adapter, the Quotes item and the row's view holder. In onMenuItemClick it copies them into locals and switches on the menu item id. The holder type is written in three places: the field, that local in onMenuItemClick, and the constructor parameter. All three still say QuotesAdapter.QuotesViewHolder. The adapter's nested holder is now called QuoteViewHolder, so the old name no longer resolves.

The fix is to use QuotesAdapter.QuoteViewHolder in all three places, with no change to behaviour. I don't want an alias or a wider parameter type, because the switch cases probably use members of the concrete holder. Whatever constructs this listener, probably the adapter's bind code, passes its own holder and should still match. Other references to the old name elsewhere still need a look. Compiling is the main check. A test could open a row's menu and confirm each item id still does its action.